Several request callbacks, including the one on the user form, check the HTTP response against a bare 200. The intent of these checks should be readable at a glance, and they should be written the same way everywhere. Replace the magic number with the platform's named status constant. Behaviour must not change.

In UsuarioActivity, the onRequestOutput callback compares responseCode to a literal 200. When that holds, it sets Activity.RESULT_OK and finishes. Any other code brings the form back, as the comment says. The same bare literal turns up in other callbacks, such as the admin area, the game list, result submission and credit purchase. So I want to fix it in all of them together rather than leave a mix of forms. HttpURLConnection.HTTP_OK from java.net is already available on Android and its value is exactly 200. Using it means I don't need a project-level constant, and each file only needs the import.

The meaning doesn't change. The same single status counts as success, and 201, 204 or any other code still goes down the error path, just as it does now. I'm not widening the check to 2xx, because that would change behaviour. A test only needs to pin that a 200 response finishes the activity with RESULT_OK and that any other code does not.